The text reader has three faults. Calling readAll after readLine does not give back the whole text. UTF-8 input longer than about 64 KB cannot be decoded. A malformed file, such as UTF-16 data with a stray odd byte, has its error printed and then swallowed, so callers see no IOException. Reading should return the full text in every case and report bad input as an IOException.

Right now readAll sets text to null and calls loadText again. After a readLine has used the source, that reload probably finds nothing, so the full text is lost. I'll change it to load only when text is still null and to reset position to 0. The UTF-8 case writes the payload length into the first two raw bytes and decodes through DataInputStream.readUTF. That length field is 16 bits, so anything past 65535 bytes breaks. Decoding the bytes after that header with new String(..., "UTF-8") removes the limit, and the imports for DataInputStream and ByteArrayInputStream are then no longer needed.

The catch in loadText only prints the exception. It should rethrow it as an IOException so a truncated UTF-16 stream fails loudly. The BOM check also reads charAt(0) without a guard, so I'll check that the text is not empty first. The tests should pin down four things: readLine followed by readAll returns "a\nb\n"; a 70000-byte UTF-8 input comes back with length 70001 because of the trailing newline; odd-length UTF-16 throws; and empty input still gives null.